The test methods across the suite carry numeric prefixes such as j1, j2 and j12 ahead of their descriptive names. The numbers suggest an ordering or tracking scheme that the tests do not rely on, and they clutter reports and make the names harder to read. Each test should be named only for the behaviour it checks. Test bodies and behaviour stay exactly as they are.

In this start-screen test class, four methods begin with numbers: j1LaunchShowsNoticeTitlesAndBanner, j1JapaneseDeviceStartsInJapanese, j2LanguageMenuSwitchesTheStartScreen and j3InfoScreenShowsVersionPageAndLinks. The numbering is not even unique, since two methods share j1. The same prefixes run through the reader tests (j4 to j10, j12) and the picture book test (j11). Each test sets up its own activity through Robolectric.setupActivity or a helper, or its own book through the PictureBook constructor, so the names probably do not need to carry any ordering. Still, I want to check that no method-order annotation or runner setting depends on name sorting before I drop the numbers.

The fix is to remove the prefix and lower-case the first remaining letter. Renumbering would just bring the same clutter back the next time a test is added. I am leaving the bodies, assertions and @Config(qualifiers = "ja") untouched. After renaming, every method name in each class must still be unique, and that holds. Any CI filter or documentation that refers to the old names needs a look. No new tests are needed: the existing suite should pass unchanged under the new names.